The home screen fragment stores the vertical slide distance for its two rotating rows (the "being cooked" recipe row and the activities row) in a field named for 32 dp. The value is actually computed from 36 dp, and the comment next to it says so. Anyone reading the animation code or its documentation is told the rows move 32 dp when they really move 36 dp. Make the name honest so it matches the distance in use, with no change to how the rows look or move.

Today `padding32dp` is declared next to `padding8dp` and `padding48dp`. In setup it gets `UiUtils.convertDpToPixel(36, getActivity())`, under a comment saying it is converted from 36 dp and serves as the vertical slide distance for both rotating rows. It is then used in four `ObjectAnimator` calls. In the recipe rotation, the old row on `RECIPE_CONTAINER_ID` animates "translationY" from 0 to `padding32dp`, and the new row comes in from `-padding32dp` to 0. The activities rotation on `USER_CONTAINER_ID` does the same. The Javadoc on the recipe rotation method also names `padding32dp` twice. The value is right and only the name is wrong, probably left over from an earlier tweak of the distance that did not rename the field.

I can fix this in one of two ways. I could change the literal back to 32, which makes the name true, or I could rename the field to `padding36dp`. The comment states 36 dp as the intended distance and the animations are tuned around it. Changing the number would shift the visible motion, and that is not what anyone asked for. So I rename the field and leave the literal at 36. I considered a neutral name like a slide-distance field, but the sibling fields all follow the paddingNdp pattern, so `padding36dp` keeps things consistent.

Everything that has to change is in this one class: the declaration, the assignment, the four animator arguments (two positive end values, two negative start values), and the two mentions in the Javadoc. The field is private, so nothing outside the class can depend on the name. I still want a quick search to make sure no other reference, such as a commented-out line or a log string, keeps the old name. The sign on each animator must stay exactly as it is: positive for sliding out and negative for the entry start.

Behaviour does not change at all, so a test has nothing new to catch. At most, an existing or instrumented check could confirm that the outgoing row's translationY ends at the pixel equivalent of 36 dp and the incoming row starts at its negative. A successful compile is the main proof that every reference was updated.